After a recording is converted from .dav to .mp4, the worker reports success but says nothing about the resulting file. A follow-up step that copies the video into the gallery cannot tell which .mp4 to take. The conversion's result should name the produced .mp4 path.

RecordConvertWorker converts the .dav the players write into an .mp4 of the same name through the PlaySDK. On failure it returns Result.failure() and keeps the .dav. On success it deletes the .dav and returns a bare Result.success(), so no output data is attached. A chained worker such as FileToAlbumWorker probably reads its input path under TOKEN_FILE_PATH. With the bare success it receives nothing, and the new recording never reaches the album.

I plan to reuse FileToAlbumWorker.TOKEN_FILE_PATH as the output key instead of defining a new one, so that WorkManager's chaining passes the value straight through as the next worker's input. The value is mp4.absolutePath, and only the success branch carries it. The failure branch stays as it is, so nothing downstream runs with a bogus path. I also need to check that Data is imported in this file. A test should run the worker on a convertible .dav and assert two things: the output Data holds the mp4's absolute path under that key, and a failed conversion returns failure with the .dav left in place.